The paging query provider constructs about a dozen helper objects, such as query argument binders, a database paging source, row mappers, an enrollment filter, page URL builders and key functions. All of them have short, unclear names like c_2, h_2, e_2, d_2, d0_2, p0, a_2 and o0_2. Some names are reused across packages for unrelated things. This makes the dispatch hard to read and review, and it is easy to pick the wrong class. The helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same.

The factory switches on a kind. For kinds 0 to 2 it builds a Room-style query with a long SQL string and an argument binder. It wraps that query in a paging source over a list of tables and pairs it with a row mapper. For kinds 3 and up it builds an HTTP paging source from a URL builder, the client, the endpoint provider, list type info and a key function. The enrollment cases also pass a params-based filter. The logic is fine. The trouble is that nearly every helper it constructs has a name that tells the reader nothing. The SQL and the comments carry all the meaning.

The confusion is real, not cosmetic. dao.h_2 binds the enrollment query's arguments, while http.h_2 returns an enrollment's uid as its paging key. dao.e_2 is the paging source, while filters.e_2 keeps the enrollments whose role matches the params. rows.d_2 maps entities to models, while requests.d_2 builds a page URL. Only the package prefix tells them apart, so a misplaced import or a copy-paste between cases would read as correct. Each class already has a doc comment saying what it does. The new names can come straight from those comments: ClassQueryBinder, EnrollmentQueryBinder, SchoolAppQueryBinder, EntityPagingSource, RowMapper, EnrollmentRoleFilter, ListPageUrl, SchoolAppsPageUrl, ClassKeyFunction, EnrollmentKeyFunction and SchoolAppKeyFunction.

I am keeping this a pure rename. The classes stay in their packages and keep their constructor signatures, including the integer kind arguments. RowMapper still gets 4, 5 and 7. ListPageUrl still gets 16 for classes and 17 for enrollments. The binders, paging source and key functions keep their trailing ints too. Collapsing the kind-switched classes like RowMapper and ListPageUrl into one class per entity would be cleaner, and the code invites it. But that changes structure and behaviour at the same time as names, and it is better done separately once the names make the shape clear. The same goes for z7.d0_2, z7.v_2, s7.e1_2, xg.a_2 and the yh helpers. They are probably shared types used well beyond this file, so I leave them alone here.

Nothing about the SQL changes. The strings, the table lists, the placeholder counts and the order in which the binders fill them all stay as they are. The binder doc comments say the class query takes 13 arguments and the enrollment query takes 20. Both counts must still hold after the rename, so I must not touch the binder bodies. The fallthrough default that treats kind 5 and out-of-range kinds as the HTTP school-app source also stays as it is.

Each helper's declaration and constructor must be renamed in its own file, in both the Java and the Kotlin helpers. Every other reference must be updated as well. I still need to search the project for other uses of these classes, for example in other providers, tests or any reflection or serialization config that names classes. A missed one may only show up at runtime there. Because of the duplicate short names, I will check each hit by package and not by a plain text replace.

A test should confirm that nothing moved. For each kind, the factory returns the same type of source and passes the same mapper or filter kind as before. The binders still bind their values in SQL order: the authenticated uid three times first, includeDeleted as 1 or 0, and the sort flag last for enrollments. The HTTP key functions return a class's guid and the uid for enrollments and apps. The enrollment role filter keeps everything when params carry no role.